The toolbar configuration code calls ActionBar and ConstraintSet methods under short, unclear names such as u(), w(), g(), j() and c(). These names are not the public AppCompat and ConstraintLayout API, so the code is hard to read. It also risks failing to build or behaving wrongly against the real libraries. The home-button, title-visibility and content-constraint behaviour should stay as it is, but expressed through the standard library calls.

ToolbarConfig sets the support action bar, then calls u(true) and w(false) on it. The enable and disable helpers call u or w again, and constrainContentBelowToolbar chains g, j and c on a ConstraintSet. From the arguments and the surrounding helper names, u is probably setDisplayHomeAsUpEnabled and w is probably setDisplayShowTitleEnabled. On the ConstraintSet, g takes the layout, so it is probably clone. j takes the connect-style argument list, so it is probably connect. c applies the set back to the layout, so it is probably applyTo. I map each call to its public name with the same arguments, so the behaviour should not change. The existing comment about supportActionBar being null until setSupportActionBar still holds, and I keep that call first.

The same naming problem turns up in sibling configs. NoneToolbarConfig's m() becomes hide(). The immersive config should use the top-level updateToolbarAlpha. BaseHraActivity and the binding classes need to expose the fields this file reads, such as hraActivityToolbar, contentLayout and hraActivityFragmentPlaceholder. I still need to check that those fields exist under those names. A test should pin that after setup the home-as-up flag is on and the title is hidden, and that each helper toggles the right flag. It should also check that constrainContentBelowToolbar connects the placeholder's top to the parent top.